When this native container screen opens without a target page, it builds a file URL that ends in "null" and tries to load that path. A destroyed screen also stays reachable through the static instance reference. It should load nothing when no target is given and stop exposing itself once it is destroyed.

In onCreate, url is built by concatenating "file://", the files directory, a separator and getIntent().getStringExtra("target_url"). When the extra is missing, Java string concatenation turns the null into the text "null", so the activity is handed a bogus file path. Rather than building a placeholder path, I will check the extra with StringUtils.isEmpty and set url to an empty string when it is missing or empty. The rest of the path building stays the same. Whatever consumes url, probably in BaseCordovaActivity, still needs a look to confirm that it treats an empty string as "load nothing" and does not fail.

The static instance is set in onCreate but never cleared, so code elsewhere can reach a finished activity through it. In onDestroy I will null it, but only when instance == this. If a newer copy of the screen has already replaced it, destroying the old one must not wipe out the live reference. A test should cover both cases: destroying the current instance clears it, and destroying a stale one leaves the new instance in place. Another test should launch with no target_url and check that url is empty.